Three methods on the DeviceApi interface are named for something other than what they do. getCodec switches the device's work mode, setParams reads the work state into the caller's map, and getModel returns the work mode. Only trailing comments on the interface say so. Call sites such as the registration and state-sync passes read misleadingly, and several doc comments in the protocol classes point to a "getWorkMode" that is really the state reader. The methods should have names that match their behaviour, consistently across every protocol and caller, with no change in what any device does.

The DeviceApi interface declares getCodec, setParams and getModel, and the real meanings live only in trailing comments there: "switches the device work mode", "reads the work state" and "work mode". Each protocol follows those meanings. NortanoDvrProtocol.getCodec sends cmd 3001 to switch mode. BelbeFenDeviceProtocol.getCodec calls setworkmode.cgi and its getModel fetches the workmode value. The setParams implementations fill the map from a work-state query. MstartDvrProtocol.setParams queries the MJPEG preview status, and its class, field and method comments say deviceType and hasRearCamera are set by "getWorkMode", a name that no method carries yet.

Renaming the three methods is better than adding more comments. The confusion shows up at the call sites, not at the interface. In d_2 and TaskRunnable, setParams(deviceIp, map) reads as a write when it is the state poll whose workmode, running and emrrecord keys gate the sync. The nortano registration step calls getCodec("1") when it means a mode switch. The names I'll use are setWorkMode, loadWorkState and getWorkMode. Once the names carry the meaning, the trailing interface comments are redundant and can go.

One trap matters here. The name getWorkMode currently appears in MstartDvrProtocol's comments as a reference to the state reader, but after the rename it belongs to the former getModel. So every comment in that file that says getWorkMode set hasRearCamera, the device type or the cache key has to say loadWorkState instead. That covers the class comment, the hasRearCamera field, the stream listing, listDirs and the file-list cache note. Otherwise the comments would point at a method that just returns null.

Every implementer needs all three renames: MstartDvrProtocol, EeasytechProtocol, DvrProtocol, NortanoDvrProtocol and BelbeFenDeviceProtocol. Every caller needs updating too, including the pip_style buildUrl call in d_2. Other implementers or callers probably exist and still need a look, since the compiler will flag any I miss. Parameter names stay as they are, and so do the bodies. MstartDvrProtocol still returns null and 0 from the stubs, and DvrProtocol still returns -1 when switching. A test should pin down that the nortano path still issues the mode switch with "1" whether or not registration succeeded. It should also confirm that the state-reading method still fills the map with workmode, running and emrrecord, and that a -1 return still fails the sync stage.